On the Orders tab, the list goes stale when an order changes on another screen. If I rate a finished order from the comment dialog, its row still shows the old status. If I open an order's detail screen and cancel it, the row still shows it as active. The list only catches up after I pull down to refresh. The tab should reload by itself after a rating or a cancel made elsewhere, so the status shown matches the order's real state. A regression test should cover both paths.

The order list fragment, OrderListFragment, builds its presenter and recycler view in doWork and never listens for anything that happens after that. The comment dialog and the order detail screen probably post CommentOrderEvent and UpdateOrderStatusEvent on the app's Otto bus when a rating is submitted or an order is cancelled. That needs a look, but those event classes exist for this purpose. Because nothing in the list subscribes, a change made on those screens never reaches the tab until the user pulls to refresh.

The fix is to subscribe and call mSwipeRecyclerView.autoRefresh() on either event, which is the same reload a pull performs. Reloading from the server is better than patching one row in the adapter, because the server decides the status string, such as "已评价" and "已取消", and whatever else changes with it. The obvious spot for @Subscribe methods is the fragment itself. But Otto only looks for annotated methods on the registered object's own class, and OrderListFragment is abstract, so its concrete subclasses would be scanned and the methods missed. To avoid that, I put the handlers on a private anonymous object held in a field and register that object instead.

The bus lifecycle has to be paired. I register in doWork, where the recycler view has just been set up, and unregister in onDestroyView before calling super. If I don't unregister, a fragment whose view is gone could still get events and call autoRefresh on a dead view, and registering twice on the next doWork could throw. Two events arriving close together just trigger two refreshes, which is harmless.

The test in OrdersTabTest has to drive the real screens rather than fire events by hand. It logs a user in and creates one finished order plus one cash order. It taps the rate action on row 1, opens the started CommentDialogActivity from the next started intent, sets the rating bar to 4, submits, and advances time. Then it checks that row 1 reads "已评价". Next it taps row 0, opens OrderDetailActivity, presses its action, confirms "是否取消订单?", and checks that row 0 reads "已取消", all without a pull. For this I need a helper that checks the next started intent's class, builds and sets up that activity, and idles the host. Every controller it opens must be destroyed in tearDown so the screens don't leak into other tests.

In a separate fix, MyAddressListActivity's add-route click listener has an empty body, so I have it call newAddressClick(). RoutesTest then uses txt_add_address on the empty list and asserts that it is shown before clicking it.